The notification methods on CameraDatabase have names that do not say what they do. getPresets returns the stored notifications. getTotal returns the unread count. removeSubject marks a notification read and does not remove anything. insertRecord and deleteRecord add and delete notifications. The favourites lookups are just as vague. Because of this, callers and tests read wrongly, and removeSubject in particular looks like a deletion. The names should describe the actual behaviour so the notification list, the messaging service and their tests make sense. Behaviour must stay exactly as it is, including expiry handling and unread counting.

CameraDatabase sends favourites and notifications to the NotificationDbHelper store, but its public wrappers have kept names that describe other things. getPresets returns store.getNotifications(). getTotal calls refresh() and then store.getUnreadCount(). removeSubject calls store.markAsRead. insertRecord and deleteRecord wrap insertNotification and deleteNotification. getRecordIds and getAllRecords are the favourites lookups. The store already uses the right vocabulary, and the gap is only in this wrapper layer, so I want the wrapper names to match the store.

I could add clearer aliases and leave the old names in place. That would leave two names for each operation, and removeSubject would still be there to mislead. A straight rename is cleaner. The methods are thin pass-throughs, so nothing about their behaviour has to change. getNotifications, getUnreadCount, markRead, insertNotification, deleteNotification, getFavoriteRecordIds and getFavoriteRecords all mirror the store calls. The parameters get meaningful names too, such as notificationId. addRecordId and removeRecordId keep their names, but they now use getFavoriteRecordIds internally. I'll also fix the class comment, which says "presets" where it means notifications, and replace the unclear TAG value with the class name.

Every caller has to move with the rename. NotificationListFragment uses getPresets when it loads, removeSubject in both click handlers, and deleteRecord in onBeforeRemove. NotificationListFragmentTest and MyFirebaseMessagingServiceTest call several of these methods. Other callers, probably the favourites screens and the badge code, still need a look. In the same area the fragment checks holder.item.getImage(), and it should read getImageUrl() instead. That accessor is probably renamed on CameraPreset as well, so its other uses need checking.

The tests should keep their current assertions and only switch to the new names, which shows the behaviour is unchanged. In storeRulesDefaultExpiryAndUnreadCount, the default expiry is still 2100-02-28 08:00:00 and an explicit expiry is still kept. After markRead on one entry, getUnreadCount is 1 because the expired entry is dropped by refresh, while getNotifications still returns 2. The service test still shows a new message stored as unread, and malformed payloads still store nothing.